The platform bridge class PlatformGYYX is hard to read. Every static entry point (init, login, pay, register/unregister script, exit, the character, enter and update logs, share, and the operation call) spins up a worker thread held in a variable called `k` and fills a Bundle held in `m8`. These names say nothing, and they make reviewing the message keys and `arg1` codes more tiring than it needs to be. The variables should get descriptive names, in line with the same cleanup in the device-info and notification helpers. No behaviour, message code or bundle key may change.

Each public static method in PlatformGYYX follows the same shape. It builds an anonymous Thread subclass. In run() it creates a Message and sets `arg1` to a code such as 14 for payment, 16 for function registration, 19 for the enter log, 22 for the character log, 24 and 25 for the update logs, and 26 for sharing. Where the call carries data, it fills a Bundle and attaches it with `setData`. Then it posts the message to the static `handler` and starts the thread. The thread is always named `k` and the bundle is always named `m8`. Neither name says what the object is, and `m8` in particular looks like it means something when it doesn't.

I want a plain rename and nothing else. The thread becomes `thread` and the bundle becomes `bundle`. The same pass is touching DeviceInfo, where `openUrl` uses the same `k`/`m8` pattern and `openScanQRCode` uses `k`, and MyNotification, where a parameter `t` is really a date string. Using the same names across these files makes the handler-dispatch pattern look the same everywhere.

The code does suggest a bigger cleanup. Every method repeats the same Thread, Message and handler boilerplate, so a shared helper that takes an `arg1` code and a Bundle would shrink the file a lot. I'm holding back on purpose. Pulling things into a helper changes structure. Even `super.run()` and the odd trailing `};` after the run bodies would be tempting to tidy, and doing so mixes a mechanical rename with a real refactor, which makes review harder. I'm also leaving the `arg1` literals, the bundle keys (including the misspelled "coustom" and the "itemid" key that carries `itemname`), the `Log.e` messages, and the uneven indentation exactly as they are. The handler side probably reads those keys by string, so changing any of them would break the payment and logging paths.

Edge cases are few because this is a rename inside method-local scope. I need to make sure `thread` and `bundle` don't shadow or clash with anything. Each variable is local to its own method or anonymous `run()`, and the captured parameters (`functionId`, `itemname`, `serverId` and so on) have different names. So there is no collision. Inside run() the anonymous class refers to `bundle`, which is declared there, and never to the outer `thread`. The outer reference is used only for `thread.start()`. In `platformInit`, `platformLogin`, `unRegisterScript`, `Exit` and `platformOpation` there is no bundle at all, so only the thread variable changes. I'll check every `m8.` occurrence, including the long pay method with its eleven puts, so none is left behind and fails to compile.

Nothing outside these files should need to change, because no public signature changes. The methods are likely called by name from native or script code, and their names and parameter lists stay identical. In MyNotification the parameter rename in `PushNotification` and `setAlarm` is internal to Java, and the "date" bundle key stays the same. Other files in the project probably hold the same pattern, and they still need a look to keep naming consistent.

A test here should check that behaviour is preserved. For each entry point, the message sent to `handler` should carry the same `arg1` value and the same bundle keys and values as before. For the pay path, that includes `count` always being "1". A compile check across the module is the main safeguard. A small handler-capture test on one data-carrying method, such as `openShare` or the pay call, would show that the bundle contents survive the rename.